Moving a checkbox shape and looking up the diagram for a nested checkbox do not work reliably. The move should act on the checkbox's own shape, and the diagram lookup should work when the walk up the parents ends at the GUI root rather than at a checkbox.

The move method builds its MoveShapeContext from a cast of `pe`. The very next lines take the source and target containers from this.getPictogramElement().eContainer(). So the context can describe a different element than the one whose container it names, depending on what `pe` holds at that point. I will pass this.getPictogramElement() directly, which probably already has a shape type since it then needs no cast. That ties the context, the source container and the target container to the same shape. The comment's promise still holds: without a provider, the move stays inside the same container and changes neither the model nor the shape.

The diagram getter walks up to a root and then casts that root to CCheckbox. The top of the hierarchy is probably the GUI element, not a checkbox, so the cast would throw a ClassCastException for any checkbox nested in a GUI. I will cast to CGUI instead. That class needs a check that it exposes getDiagram() and that the root really is always a CGUI; if any other root type can occur, an instanceof guard would be safer. A test should resolve the diagram for a checkbox placed under a GUI and should move a checkbox within its parent container without errors.